When a mob is marked and the player leaves, the mark outlives its world. The mob is saved still held by the mark, and the mark can later expire on another world's clock and affect that world. Marks should end with the server, and their mobs should be released before saving.

Today the stop hooks in JudgementSystem only clear RUNTIME on SERVER_STOPPED. Nothing shown ends the entries in MARKED_MOBS. So a marked mob goes into the save still restrained by its mark. The entry also stays in memory, and when another world loads, its clock judges when the mark runs out. An old world whose time is far ahead, like one at tick 40000, then ends a mark that never belonged to it. I hook SERVER_STOPPING rather than STOPPED because the worlds are still loaded then. For each entry I look up the world by worldKey() and the entity by id. If it is a class_1308, I call method_5977(false) to free it, and then I clear the map. The world can be gone, or the entity unloaded or no longer a mob, so both lookups are guarded.

PointOfNoReturnEvent gets the same treatment. A running event finishes at stopping, before the save, instead of being dropped at stopped. It iterates a copy because finishEvent removes entries. The tests should pin down two things. First, a mark made in one world leaves a second, older world with apology=0. Second, an event still running at leave hands out its notes and lets a Gray Man spawn after reload.